The scroll-listener setup in the e-voucher list screen uses cryptic parameter names, such as a single letter for the scroll container and an "m"-prefixed name for a local argument. Rename them so the method reads clearly, with no change in behaviour.

Right now setupScrollListener takes its NestedScrollView as `v` and its RecyclerView as `mRlv`. The lambda it registers on the scroll view names its first argument `s`. The `m` prefix usually marks a member field, so on a parameter it suggests the wrong thing. `v` and `s` say nothing about what they hold. The doc comment above the method explains that load-more listens on the outer NestedScrollView, and the names ought to back that up. I'll rename the parameters to nestedScrollView and recyclerView, and the lambda argument to scrollView, which is then handed on to onScrolledToBottom.

This is a rename only. The null checks, the cast to NestedScrollView.OnScrollChangeListener and the forwarding to onScrolledToBottom all stay the same. The new lambda name must not clash with a local in the surrounding scope. Callers pass the arguments by position, so they need no changes. No new test is needed, because behaviour is unchanged. Any existing load-more test should still pass.